When reading a successful response body fails with an IOException, StringResponseHandler only shows a debug toast and then returns, so the caller never hears back. Any loading state or retry logic waiting on the request hangs. The caller's failure callback should run on the main thread, just as it does for non-2xx responses.

In StringResponseHandler.onSuccess(Response), the body is read on the OkHttp thread. On success, onSuccess(status, string) is posted to the main thread. If the read throws IOException, the code prints the stack trace, calls OkHttpWrapper.toastUIThread, closes the body in the finally block and returns, so no callback fires at all. The fix is to post onFailure() through OkHttpWrapper.mHandler right after the toast and before the return. Posting matches how OkCallbackWrapper reports non-2xx responses, and it keeps every subclass callback on the main thread. Calling onFailure directly would run it on the OkHttp thread and surprise UI code. The finally block still closes the body.

GsonResponseHandler has the same gap in its IOException branch and gets the same fix there. A test should feed a response whose body read fails and assert that onFailure runs exactly once on the main looper and that onSuccess never runs.